The listener setter on ViewAnimator is named setListener2, and the numeric suffix tells callers nothing. It makes the animator API awkward to read and easy to mistype. The setter should have the plain name setListener, with the same behaviour and every caller updated.

ViewAnimator exposes setListener2(AnimatorStateListener). A null argument installs a fresh AnimatorStateListener bound to this animator. A non-null listener is rebound to this animator, so a listener tracks only the last animator it was set on. The suffix has no meaning that I can see, so I am renaming the method to setListener and leaving the body as it is. I am not keeping a deprecated alias: it would preserve the confusing name, and the method is probably called from only a few places in the project.

The Javadoc on the no-arg AnimatorStateListener constructor says the listener must pass through setListener2 before any animation event, or each callback throws NullPointerException. That reference has to follow the rename. EventScrollListener.slideTabs chains the call on tabsAnimator and needs updating too, and I still have to search for other callers. The same cleanup of unclear suffixes covers TAG4 in SyncService, which becomes TAG. Because only names change, a compile of the whole project is the main check. A small test could also assert that setListener(null) gives a listener whose owner is the animator.